Tests that need to act when the app queues a backend request, or when one is answered, each attach their own anonymous listener to the session store. This repeats the same boilerplate across several test classes. The test helper should offer this directly, so that tests stay short and readable.

Today Screen.requests() attaches an ObservableList.ListListener to model().getFirstSessionStore() and records each added item in a list. It does nothing when an item is removed. ProjectsTest, ScanTest, MailTest and SyncTest each reach through screen.model() to write the same anonymous listener. Most of them act only on removal, to check UI state at the moment a request is answered. SyncTest acts on addition, to hide a served file. I'll add a watch(queued, answered) method that takes two Consumer<Object> callbacks and wires them to onItemAdded and onItemRemoved. Then requests() becomes watch(requests::add, no-op), so it keeps its current behaviour.

I'm choosing two consumers over something like a separate onAnswered helper. One method then covers all the callers and both events, at the cost of a no-op lambda for the unused side. Each call still adds a new listener, as requests() already does. The callers drop their ObservableList import. A test should pin down that the callbacks fire at the moment the listener does, for example the button still being disabled when the answer arrives.